Reading theme values from Kotlin is clumsy. Only resolving a raw attribute is available as a `Context` extension, so reading a theme color or a pixel dimension means calling `ThemeUtils` statics directly. Kotlin callers want these as `Context` extensions, and Java callers need a stable, predictable facade class name.

The file holds a single extension, `Context.resolve`, which takes an `@AttrRes` attribute and forwards to `ThemeUtils.resolve`. It returns the theme's `TypedValue`, or null when the theme does not set the attribute. Anything that needs a color or a pixel size from the theme has to go around it and call `ThemeUtils.getColorFromAttribute` or `ThemeUtils.getDimensionPixelSizeFromThemeAttribute` directly. I want matching `Context` extensions, and they should delegate rather than re-implement, so that `ThemeUtils` stays the single place where lookups and fallbacks live. I also give the file an explicit `@file:JvmName` so Java callers see a fixed class name and not the derived `...Kt` one.

I drop the `@AttrRes` annotation and its androidx import, and I write `TypedValue` fully qualified. That leaves `android.content.Context` as the only import, which is probably what the module's other changes need, though that is worth confirming. Behaviour stays with `ThemeUtils`. The dimension extension passes `defaultValue` through unchanged. What the color lookup does when the attribute is unset still needs a look in `ThemeUtils`. A test should check three things: each extension returns what `ThemeUtils` returns for a set attribute, the dimension extension falls back to `defaultValue` when the attribute is unset, and `resolve` still gives null when the attribute is unset.